Opening the trimmer with a fresh surface can hang the preview. The player is sized from the surface's frame. That frame is empty until the surface is actually created, and a host with no surfaces gives none at all. So the player is often acquired at 0x0, and its mask renderer then keeps resizing itself with no end. The preview should instead come up at the device's configured effect resolution, in the clips' aspect ratio, whatever state the surface is in. The trimmer's thumbnail collectors should also obtain their handlers through the thread's accessor method.

Today attachPlayer reads holder.surfaceFrame and acquires the player from playerProvider at that frame's width and height, using 0 when the frame is null. Before the surface exists the frame is empty, so the first acquire is usually a 0x0 player. The player is kept and reused afterwards, so that bad size sticks. A 0x0 size drives the mask renderer into ResolutionSizeCalculator.computeSize's fallback, and from there it keeps sizing itself without end. The surface frame is simply the wrong input for choosing the preview size.

I will take the size from the settings the view model already holds. The aspect comes from currentAspect, or defaultAspectSettings() when none is chosen, and getAspectRatio() gives the ratio. The resolution comes from appSettings.performance.effectSize, and resolveSize on sizeCalculator turns the pair into a Size. I could wait for surfaceCreated and read the frame then. But hosts without surfaces would still get nothing, and the preview should match effect output in any case, not the view's pixel size. One rough edge: sizeCalculator has to be cast to app.camera2.ResolutionSizeCalculator to reach resolveSize. That cast fails if a different calculator is ever injected, so the injection points probably need checking. Once a player exists it is reused as before, so a later aspect change does not resize it here.

The two thumbnail collectors, for the timeline and for the trimmer, now call ThumbCollectorThread.getHandler() explicitly instead of using property syntax. The result is still cast to ThumbHandler and cached the same way. A test should attach a holder whose surfaceFrame is empty and assert that the provider receives a non-zero size equal to resolveSize(effectSize, aspect). It should also check that a host without surfaces still gets a working player, which the new launch-mode test covering the TRIMMER route to VideoTrimmerFragment partly exercises.